GfpApsAdParam builds its APS key-value string by borrowing a join helper from CreativeTrackerFactory, an unrelated internal tracker class. That ties ad-param serialization to tracker code. It should join values with "|" without that dependency, and the encoded output must stay exactly the same.

Right now, when GfpApsAdParam serializes its map, it encodes each key with Uri.encode and appends ":". For the values it calls CreativeTrackerFactory.withSeparator('|').join(entry.getValue()) and then encodes the joined string as a whole. The inline comment depends on that order: joining comes first, so "|" turns into "%7C" and only ':' and ',' stay raw. The trouble is the import. A serializable ad-param class reaches into a tracker factory in the internal package just to join strings. I plan to use android.text.TextUtils.join("|", entry.getValue()) and drop the CreativeTrackerFactory import. I prefer this to adding a separate joiner helper because TextUtils is already on the platform.

The encoding order has to stay as it is. Join first, then Uri.encode, so the comment stays accurate. Empty lists need a look: TextUtils.join gives "" for them, and I should confirm the old joiner gave the same. The other thing to check is how each handles null elements. A test should pin ["a","b"] to "a%7Cb" in the full "key:value" string with the comma separators between entries. It should also cover a single value and an empty list.